The view models each override a differently named cleanup hook (releaseResources, release, close, dispose, clearStep), so the cleanup in them is not reliably run when the view model is cleared. Cleanup should happen at the standard view-model clearing point, so that assemblies and presenters are closed and do not leak.

ExternalViewModel closes its assembly in an override named releaseResources. According to the comment there, that assembly owns the repositories and flows built from the managers. Other view models use release, close, dispose or clearStep for the same job. These names look like leftovers from some base-class hook. The lifecycle entry point a view model actually gets is onCleared, so I'm renaming each of these overrides to onCleared and leaving the bodies alone. I'm not wrapping the old names or adding a bridge, because a single lifecycle hook is clearer. A side effect is that close can no longer be mistaken for a public AutoCloseable method.

While I'm here, the ExternalSupport import needs to point at app.task.status.DimensionUtils under an alias so the file compiles. Some sibling files need their makeTimeWaiting and PhoneInput imports moved to other packages too, without an alias. Any base classes that declared the old abstract hooks probably need those declarations dropped, and that still needs a check. A test should clear each view model and verify that its assembly or presenter gets closed exactly once.